The calendar binding class uses single-letter method names (a, c, d, e, f) for its lifecycle hooks. It is hard to tell which call maps the layout, invalidates, checks for pending work or runs a binding pass. The overloaded a(...) makes this worse. I want the class to use the standard data-binding lifecycle names and signatures, so readers can follow it and the overrides line up with the base binding class. Its sibling bindings need the same treatment.

Today the constructor maps three view slots through a(bindingComponent, root, 3, INCLUDES, sViewsWithIds). The other constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x2 and calls f(). e() reports whether any dirty bit is set. a(Object) only stores the AppointmentListPresenter and flags nothing. a(int, int) handles local field 0. c() just clears the flags, because no view is written from the view model. The name a stands for at least four different things, and nothing tells a reader which one is meant. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

Because these are @Override methods, the renames must match the parent class. setVariable therefore takes an int variableId first, and onFieldChange gains an Object parameter between localFieldId and fieldId. setVariable still ignores the id and still only stores the reference; I keep its behaviour as it is. The base class and the other binding implementations probably need the same renames, such as CalendarListBindingImpl, IconSelectorBindingImpl and NoTriggersFoundBindingImpl, where a(0, vm) becomes updateRegistration and a(83) becomes notifyPropertyChanged. Callers of the old names still need a look. A test should check two things: a freshly built binding reports hasPendingBindings true, and it reports false after executeBindings runs.